Tests that move the local server onto the device's clock each reset the clock to real time in their own teardown. Any test class that sets the clock and forgets that teardown leaks a fake time into later tests. The reset should hold for every test, with no per-class boilerplate.

Right now HomeJobsTest and ReviewJobsTest each carry an @After method, tearDownClock, that sets LocalServer.clock back to System::currentTimeMillis. Both extend Fr2TestCase, which already has an @After method, closeScreens, that calls HostScreens.closeAll. The duplicated teardown is the problem. A new test class that swaps the clock has to remember to copy it, or a later test reads a stale or fixed time. Since both classes share the base, I move the reset into closeScreens. It runs after every test, and a short comment says why. Putting it in a separate @After method in the base would also work, but the base already has a teardown hook, so I reuse it.

Resetting the clock in a test that never touched it is harmless, because it just sets the default again. With that in place, I delete both per-class tearDownClock methods and their now-unused org.junit.After imports. Other subclasses that reset the clock themselves still need a look. A test should check that after a test sets LocalServer.clock, the next test sees real time.